The suspended-products screen opens the "UserPrefereces" preferences with a bare literal 0 for the mode. That hides the intent and invites mistakes. The call should state private access explicitly so readers and static checks see the mode. Behaviour must not change.

In SuspendedProducts, the request-building code reads the stored auth_key from getActivity().getSharedPreferences("UserPrefereces", 0). It then adds that value as the aut_key parameter before the web service call. The literal 0 is the value of Context.MODE_PRIVATE, so the preferences already open in private mode. The problem is only readability: a magic number hides which mode is meant, and lint may flag it. I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import.

I leave the misspelled file name "UserPrefereces" alone. Renaming it would point at a different preferences file, and any code elsewhere that writes auth_key under that name would stop matching. This screen would then read an empty string. Other places that open the same file with 0 probably need the same cleanup, but I'd have to look before changing them. A test should confirm the aut_key parameter still holds the stored auth_key value.